The score tracker is out of step with the rest of the game. It still reads the current mode and writes stars and unlocks through older names for the render state and the saved-progress store. The level menu and the other progress code now use a different shared progress object. Finishing a level should record its stars, and a win in mode 0 should open the same level in mode 1, in the same store that the level grid reads.

Right now `ScoreTracker.update` branches on `RenderState.gameMode`. It compares and saves stars through `systems.progress.getStars`/`setStars`. On a mode-0 win it checks `systems.progress.unlocks[1][world][level]` and calls `setUnlock`. Elsewhere the project has settled on `RenderState.mode` and a single `Game.globals.progress`, whose status plane is `levelStatus` and is written with `setStatus`. The level cell grid draws from `globals.progress.levelStatus[0][RenderState.world][cell]`. So whatever the tracker records has to land in that object, or the menu never reflects it.

I'll point the tracker at the same names rather than keep an alias or a second store. An alias on the old `systems` side would let two copies of progress drift apart. Each mode-0 and mode-1 star write and the unlock check move over together. The logic stays as it is. Stars are saved only when strictly greater than what is stored, so a loss scoring 0 never lowers an earlier result. The mode-1 unlock is set to 1 only when the current status is 0, so a cell already at another state isn't overwritten. Mode 1 records stars but unlocks nothing. The egg count still comes from `systems.stats.getEggs()`. Whether stats also belongs under the shared object still needs a look.

A test should win a mode-0 level and check three things. The stored stars should match. `levelStatus[1][world][level]` should go from 0 to 1, and a nonzero status should stay unchanged. A later weaker run, in either mode, should not reduce the saved stars.